The scoreboard update code is hard to read and maintain. It iterates raw lists and casts every entry back to a String. It wraps numbers in layers of String.valueOf and StringBuilder. It keeps locals that nothing uses and variables with unclear names such as Outsms and sdf. The arena classes have similar problems: plm and getPlayers2 say nothing about what they are.

I want this code tidied without any visible change. Every scoreboard line, join message and round-start behaviour must stay exactly as it is today, so that later edits to the scoreboards are safer and easier to review.

The per-player scoreboard update picks LOBBY, WAITING, STARTING or INGAME and fills in configured lines from the top down. Each branch reads its lines into a raw List, walks it as Object and casts each value to String before chaining replace calls. The number placeholders are built as new StringBuilder(String.valueOf(x)).toString(), or sometimes as a bare StringBuilder. The <rank> and <score> values go through String.valueOf nested three times. None of this is wrong, but it buries the actual template logic. Every variant does the same job, since String.replace takes CharSequence arguments and a StringBuilder yields the same text as its String form.

There is also dead code. When the player is not in an arena, the lobby branch still calls PlayerInfo.getArena and ArenaManager.getArena and then throws both results away. Three branches build a new SimpleDateFormat("MM-dd-yy") that is never assigned. The in-game branch declares an empty "zero" string and never uses it. The real date format is the "MM/dd/yy" instance, and that stays. absorpHearts stores its result in a temporary before returning it.

My plan is to type the lists as List<String> and loop over String values, which removes the casts. Each number will go through a single String.valueOf, and the rank and score will use plain concatenation. I will drop the unused locals and the discarded formatter, and rename Outsms to timeLeft and sdf to healthFormat. I considered pulling the shared replace chains into a helper, but the branches differ on purpose. STARTING replaces <date> before FormatText and the rest after it, and LOBBY swaps "->" and ">>" before the placeholders. The comments record those orderings, so I will keep each chain in place rather than risk changing which values pass through FormatText.

Equivalence has edge cases I need to respect. If getRank returns null, String.valueOf and concatenation both give "null", so the output stays the same. For arena.team1 + " - " + arena.team2 I am relying on team1 being a numeric field, which it probably is. I should confirm that PlayerInfo.getArena and ArenaManager.getArena are plain lookups with no side effects before I drop those calls. The in-game try/catch has to keep its current shape: a throwing line is skipped without decrementing i, and that includes a null enemy. The date and time strings stay the same, including the leading "0" on the minutes.

The arena side has to change in step. getPlayers2 becomes getPlayerArray, so the addTeam call here and any other callers need updating in both Arena classes. plm becomes roundsStarted, including the increment, the zero check and the reset in end(). setScheluder will take an int named taskId instead of a boxed Integer, matching what scheduleSyncRepeatingTask already returns. The scheduling locals become int taskId as well, and the Iterator loop over the start messages becomes a for-each. I will grep for other callers of getPlayers2 and setScheluder so the build does not break elsewhere.

A test should pin down that each scoreboard type renders the same strings as before for a fixed config. For lobby lines, that covers the symbol swaps and all seven placeholders. For waiting and starting lines, it covers <on>, <max>, <time> and the MM/dd/yy date, with <date> still applied before FormatText in starting. For in-game lines, it covers the score, timeLeft, and health formatting with absorption. One more check should confirm the Go title and start messages fire only when roundsStarted is 0 and that end() resets the counter.